The price-loading path in BillingManager does not line up with its callers. loadPrices expects an unrelated program-info type, while the main screen's price receiver and the product-details response handler both deal in a plain pair of price strings. The premium check also calls a paid-mode helper that other code no longer uses. The billing code should build cleanly and deliver the yearly and six-month prices to the main screen.

Right now loadPrices takes a ProgramInfo and calls onPricesLoaded on it from three places: the in-memory fast path, the not-ready client path and the catch block. OptionCallback (kind 29) has an onPricesLoaded method but implements only Runnable, so MainActivity probably cannot pass it in without a cast. ProgramInfo's name says nothing about prices. I want a small dedicated interface, PriceCallback in app.ads, with a single onResult(yearlyPrice, sixMonthPrice). OptionCallback will implement it, and the new MultiResponseHandler (kind 24) will cast its stored callback to it when the product-details query returns. One interface gives all three early exits and the async listener the same contract. The alternative is to keep ProgramInfo and bolt a price method onto it, but that mixes unrelated meanings.

Argument order matters: yearly first, then six-month, everywhere. OptionCallback passes them on to TaskRunner in the reverse order, and that ordering must stay. The early paths pass null to the price getters, so they return only memory values or "...". The listener passes the activity, so it can read the prefs file too. In isPremium I am switching isPaidMode to isPaidGated, since other callers such as CategoryAdapter already use that name. A test should check that each exit calls onResult exactly once with yearly and six-month in the right slots, and that a null callback is tolerated.